The screen tests only check which section is visible or which properties a button has. A layout can still hide a button behind the title bar, push it off the bottom, or give it zero size, and every test passes. The sewa, Online and Passenger screens need tests that fail unless their key buttons and arrangements have room on screen, below the title bar, after layout.

For sewa, the test opens the screen with each start value and compares the sections list with the expected booleans. That only proves the right arrangement is marked visible. It does not prove its buttons got laid out with real size inside the window. I'm adding a shared helper in Screen2Test, since Screen2Test and OnlineTest have the same blind spot. For each component it requires isShown, a positive width and height, and a bottom edge no lower than the root view's height. It also requires a top position at or below the action bar height when the bar is showing, or at or below 0 when it isn't.

In the sewa test I keep each opened screen in a local variable so I can check that section's own controls after the sections check. For "pan" that is Button1, Button2, Button3 and Button1_copy. For "voter" it is voter1 through voter5. For "aadhaar" it is the four voter*_copy buttons. The "map" and null cases have no visible section, so they only keep their sections check, and the five-banner count stays unchanged.